The ripple press effect on map nodes attaches its ripple container to the parent of the composition's host view, not to the host view itself. The container should live inside the composition's own view hierarchy, so it is added to the right view and removed along with it.

Today, when a press arrives through F0, AndroidMapNode looks up the view stored under the AndroidCompositionLocals_androidKt.f local. The test asserts that the resulting rippleContainer (a d72) ends up with root as its parent, which is the compose view's parent. The ripple therefore escapes the composition's view and lands in an ancestor that the composition does not own. This probably leaves containers stranded in that ancestor and draws them outside the intended bounds. I want to walk up from the local view until I reach the nearest ViewGroup and attach there. If the local view is already a ViewGroup, that is the view itself.

The test needs the compose view to be a FrameLayout so it can host children. The assertion should then expect composeView as the container's parent. The existing checks still need to pass: the host view's press and its radius of 12 from the 12.4f input. The lookup code in AndroidMapNode changes too. Where the local is a plain View, I should check whether it still falls back to the nearest ViewGroup ancestor.